The search suggestion dropdown still fetches suggestions through the old REST dispatcher and its callback and response types. Most of the app has moved to the shared store API client. Suggestions should use that client too, so they carry the same session and configuration as every other store request and the old networking layer can be retired.

Today SearchSuggestionView builds a HashMap with SearchKeyword and sends it through RestDispatcher.getInstance().dispatch to "catalog/suggestionlist" as a POST. It keeps the returned call in previousRequest and handles an APICallback whose onResponse receives an HTTPResponse. The parsing logic stays as it is. It ignores a body that is not a map, expects each SuggestionList entry to be a map, hides the overlay when the list is missing or empty, and posts UI work to the main looper. Only the transport has to move. ApiClient.getInstance().requestWithOptions takes the same path, method and parameters, plus a ResponseCallback whose onResponse receives an ApiResponse. I swap the imports and the callback types. onFailure keeps its Call and IOException signature and stays empty.

requestWithOptions also takes three trailing options, which I set to false, null and false. I still need to check what each one controls, because I want the same behaviour as the old dispatch. The returned value must still fit previousRequest, so I'll check its declared type. The store client's callbacks run on OkHttp threads, so the existing posting to the main looper is still needed. A test should confirm a keyword produces a POST with SearchKeyword, and that a non-map body or an empty list hides the overlay.